Fragments reach the hosting browser activity through a getter-style call, getBrowserActivity(), which reads awkwardly in Kotlin and clutters every call site. I want the history screen, and the other fragments, to use the common_ui helper in a property style so access is uniform and reads naturally.

Today HistoryFragment imports getBrowserActivity from common_ui and calls it when a history entry is tapped, passing the result as the activity argument to openedTabsManager.openTab along with the tab's url and title. The same helper is used in BookmarksFragment, TabsFragment, TabFragment, ShareBottomSheetFragment and PermissionUtils. The helper is moving to a browserActivity property accessor, so every call site has to follow. Otherwise the build breaks once the old function name is gone. I could keep a deprecated function alongside the property, but that leaves two ways to do the same thing. A clean rename is simpler.

In this file the edit is just the import and the one argument in the onClick callback. Nothing else changes: the same activity is fetched at click time. I still need to check that the property resolves inside the anonymous callback object exactly as the function did. It probably does, as a Fragment extension. There is no new logic to test. Compiling, plus a quick check that tapping a history item still opens the tab, covers it.